The paging code in the all-car-manager list drives the scroll check and the adapter's footer with bare numbers (0, 1, 2 and 3). A reader has to look up elsewhere what "footer state 3" or "scroll state 0" means, and a typo would go unnoticed. I want these calls to say by name what they mean: loading, idle, end of list, scroll idle. Behaviour must stay exactly as it is.

Today the scroll listener fires the next page only when `newState == 0`, `loading` is false and the last visible position plus one equals `adapter.getItemCount()`. It then calls `setFooterState(1)` if `hasMore` is true, and `setFooterState(3)` otherwise. Both `onSuccess` and `onFailure` reset the footer with `setFooterState(2)`. In `onSuccess` this happens once before the code check and again inside the `getData() != null` branch. The 0 is the framework's idle scroll state, so I replace it with `RecyclerView.SCROLL_STATE_IDLE`. For the footer I use the adapter's own state constants, reached through the `adapter` field: `STATE_LOADING` for 1, `STATE_IDLE` for 2 and `STATE_END` for 3. The adapter should already expose these names. I still need to open it and confirm each one holds exactly that integer, because any mismatch would quietly change what the footer shows.

I am not adding constants to this fragment. Keeping the meaning next to `setFooterState` means the adapter stays the single place that defines its states. The conditions, the ordering and the repeated idle reset in `onSuccess` all stay as they are, so this is a pure readability change. A test should pin down behaviour: a scroll that goes idle at the last row with `hasMore` set shows the loading footer and requests `pageNum`, and the same scroll without more data shows the end footer. It should also check that both the success and failure callbacks return the footer to idle.